In the announcements list, rows often show the wrong support icon. An announcement that nobody supports can show the accent (supported) colour, or a supported one can lose it. Scrolling can also leave a row showing two stacked support icons, or the icon and text of a different announcement. The cause seems to be that rows are recycled while their data is still loading. Each row should show only its own announcement's data. The icon should appear once, tinted accent when the current user supports the announcement, and no row's colour should leak into another. Users rely on that icon to see what they have supported.

In onBindViewHolder the adapter starts a single-value Firebase read for the announcement's uid, then a nested read for the author. It fills the holder's views only when these results come back, after the bind method has returned. Nothing links a callback to the holder it was started for. If RecyclerView rebinds that holder to another position before the read finishes, the late callback still writes the old announcement's title, link, support state and author into the new row. I plan to store the announcement id on AnnouncementViewHolder when binding. Both onDataChange callbacks will return early when the holder's id no longer matches the id they captured. A stale result is then simply dropped, and the newer bind's callback fills the row. The author callback needs the same check because it runs later still.

The tint bug has a different cause. ContextCompat.getDrawable gives drawables that share constant state, so calling DrawableCompat.setTint on one of them recolours the ic_support icon in every row. Whichever row was tinted last decides the colour for all of them. The simplest fix that stays inside this code is to mutate() the drawable before tinting and wrap it with DrawableCompat. Every row then gets its own state. I considered keeping two ready-made drawables on the adapter instead, but mutating per bind is straightforward and matches how the code already builds the drawable each time.

The doubled icon comes from the two branches using different slots. With at least one supporter the drawable goes into setImageDrawable. With none it goes into setBackground. A recycled view keeps whatever the other branch set before, so a row can end up with both an image and a background. Each branch should clear the slot it does not use. I am leaving that branch structure as it is otherwise. One edge case stays: when the announcement node is missing, the callback only logs and the row keeps its previous views. The id guard only keeps a stale read from overwriting a newer bind. It does not make a row that got a missing node show fresh data.

For the test, which probably fits into the existing Robolectric job test for supporting an announcement, I want two rows side by side: one the reader supports and one nobody supports. On the supported row, the image view's background should be null and the drawable should be tinted colorAccent. The other row's background drawable should still be tinted colorPrimaryDarker. The second check would fail without mutate(), because the shared state would take the last tint applied. Reading the tint probably means reflecting into the GradientDrawable state's mTint, since Robolectric offers no direct accessor. Rows can be found by matching their title text.